The ZooKeeper service status page still loads its time-controlled chart script from the old "cloudera/" JavaScript namespace. The front-end modules now live under "wellerix/", so the page should request the module from there. Otherwise it loads no chart content.

In ZooKeeperServiceStatusImpl, a ProdScript first renders the script tag for "cloudera/chart/TimeControlledContent". Then an inline require block asks for the same module id and builds urlParams. In that object the key is written only when non-null, and the timestamp is always written. The module prefix is being changed from "cloudera" to "wellerix" across the templates. MapredServiceStatusImpl, CommandDetailsImpl, ServiceInstancesImpl, LogWithContextImpl and SelectOtherHostDialogImpl all move to the new prefix together. This page has to follow, or it keeps pointing at a path that probably no longer resolves.

Both strings in this file must change together. If the ProdScript path and the require id disagree, the loaded script won't satisfy the require call. I'm only changing the literal paths. The urlParams construction and its null-key handling stay exactly as they are. I'll search for any other remaining "cloudera/" module references. A rendering test should check that the output contains "wellerix/chart/TimeControlledContent" in both places and no "cloudera/" string.